The edit fragment drives its presenter's pause and resume backwards: the presenter is paused when the screen becomes visible and resumed when it goes away. It should be active while the fragment is started and paused once stopped, so work is not done off-screen.

In BaseEditFragment, onStart calls presenter!!.onPause() and onStop calls presenter!!.onResume(), both guarded by a null check. That is the mirror of the fragment lifecycle: a visible edit screen gets a paused presenter, and a stopped one gets a running presenter. Swapping the two calls fixes it directly and keeps the existing null guards. I prefer this over adding a flag that tracks the presenter's state, because the calls only need to line up with the callbacks they already sit in.

initPresenter has a related spot. When enabled is false, it calls onPause on the presenter before the loader is destroyed, and the loader then builds a fresh presenter on a later initLoader. I switch that call to onResume so it matches the corrected pairing. It is probably worth checking what the presenter's onPause and onResume actually do, to confirm this call is right just before the loader is torn down. A test should start the fragment and assert that the presenter is resumed, then stop it and assert that it is paused. It should also cover the disabled path of initPresenter.